The project doesn't compile because ActionRunner refers to app.api.ListRepository, which exists nowhere. The only code that needs it is mode 1, and nothing constructs that mode. The class should build again, and modes 0 and 3 should keep working as they do now. If mode 1 is ever reached, it should fail loudly instead of misbehaving quietly.

ActionRunner picks its behaviour from switching_field. Mode 1 is set only by the constructor that takes a Function2, a ListRepository and a flag. When invoked, mode 1 casts digest to ListRepository and calls the Function2 with the inverted post_processor. Mode 0 launches a DelayedCallbackCoroutine, and mode 3 uses the (boolean, X0.q_2, j5.i) constructor. Because the ListRepository type is missing, the import, the cast and that constructor all fail to resolve. As I understand it, no caller builds mode 1, but I still need to check that no call site uses the three-argument Function2 constructor.

I could write a stub ListRepository, but that would invent a type whose contract nobody knows. Instead I'll comment out the import and the mode-1 constructor and keep the original lines as text. Case 1 will throw UnsupportedOperationException naming "ActionRunner mode 1". This matches how the related classes handle their dead kinds. A test should check that modes 0 and 3 behave exactly as before.